The store-follow row view model, like several of our other view models, relies on helpers with unreadable one- or three-letter names: a logger called `d`, a command type called `vd2`, and, elsewhere, a live-event type and a user-info singleton with similar names. Anyone reading `d.d(...)` or `new vd2<>(...)` has to look the class up to know what it does. We want these references to use the descriptive names for the logging utility and the binding command, with behaviour exactly as before, so the code can be read and maintained.

In StoreFollowViewModel, the two click handlers, followClick and itemClick, are built as `vd2` instances from lambdas. Both failure callbacks of the follow and unfollow requests log through `d.d("DevTag", "onFailure:" + s)`. These calls work, but nothing in the names says that `vd2` is the data-binding command wrapper or that `d` is the debug logger. I'm pointing the imports at `BindingCommand` and `KLog` and updating every use site. The lambdas, the "已关注" text checks, the bank-based routing loop and the log messages stay the same. Other view models already import `unnamed.BindingCommand`, so that name is established and I'm not inventing a new one.

I considered keeping the short names and adding comments to explain them. That fixes only one file, and every other caller still reads badly. The same substitution has to go through every file that uses these types. The sibling view models need `d` replaced by `KLog`. SearchDoctorOrSicknessViewModel uses `vd2` and `kf2`, and `kf2` becomes `SingleLiveEvent`. ServerMeViewModel uses the user-info singleton `i`, which becomes `UserInfoManager`, in the role checks and in the home-page switch. Any file I miss will fail to compile, so I'll grep the whole project for each old import before I finish. I also need to check that any layout XML that binds these fields still resolves, because the field types change even though the field names don't.

This is a rename only, so nothing new needs a test. What a check should confirm is that the project builds and that follow/unfollow still toggles the label and background. itemClick should still route by the first matching bank, and failures should still log under "DevTag" and leave the row state unchanged.